The app backup screen leaks background loader threads and can start up twice. The loader thread is replaced each time the Wi-Fi transfer starts, which happens from several places, but earlier threads keep running, and none is stopped when the screen is destroyed. When the backup path is not writable on a non-removable volume, two dialogs can appear, and each one carries on with startup. The app list can also be lost when the loader reports items just as the installed or archived tab attaches. Each start should leave one loader, startup should run once, and the list should always appear.

Right now `startLoaderThread` creates a new `HandlerThread` and overwrites `loaderThread` and `loaderHandler` without touching the previous thread. `startWifiTransfer` is reached from onStorageReady, the backup path dialog buttons and onFinished, so every trip through it leaves another looper running. `onDestroy` unregisters receivers, stops the scanner and stops the transfer server, but it never quits the loader. My fix is to quit the old thread in `startLoaderThread` before making the new one, and to quit it in `onDestroy`. Quitting drops whatever was queued on the old looper. Probably the loads are posted again further down in `startLoaderThread`, but I still need to check that, because otherwise a restart loses queued work. The comment on `startWifiTransfer` also needs to say the thread is replaced, not just started.

The double startup comes from the storage check. For a non-removable volume, the primary-volume branch can show a dialog, and a separate check for an unwritable `backupPath` shows a second one. Both dialogs lead back into startup, so the user can trigger it twice. I could add a flag that records whether startup already ran, but the simpler fix is to enter the non-removable branch only when `StorageUtils.isWritable(backupPath)` is true. Then an unwritable path gets only the second dialog. I'll leave a short comment there explaining why the condition exists.

The lost list is a race between threads. `onItemsUpdated` runs on the loader thread and checks `installedLayout != null`. `setInstalledLayout` runs on the UI thread, assigns the field, and presumably replays any pending list. If the loader sees null just before the UI thread assigns the layout, and the replay checks for a pending list just before the loader stores one, neither side shows the list. Making `onItemsUpdated`, `onItemsRemoved`, `setInstalledLayout` and `setArchivedLayout` all `synchronized` on the activity puts the check and the handoff under one lock. The actual layout work still goes through `runOnUiThread`, so the lock is held only briefly and the UI thread should not stall. I need to confirm that whatever holds the pending list is only touched inside these methods.

Tests should cover four things. Calling `startWifiTransfer` twice should leave exactly one live loader thread, and the earlier one should have quit. Destroying the activity should quit the loader. An unwritable backup path on internal storage should show one dialog and run startup once. Items delivered around the moment a layout attaches should always appear in the installed and archived lists.